In the boot-up splash ad activity, `AppSettings` is imported under the alias `AdBannerHelper`. The alias suggests a banner-ad utility, but the code really reads and writes a stored counter. Readers misjudge what the ad-shown handler does. The class should be referred to by its real name so the code reads honestly.

Right now `BootUpTDActivity` imports `aam.ecn.storage.AppSettings as AdBannerHelper`. When the splash ad is shown, it bumps a local counter with `AdBannerHelper.getInstance().setCount(AdBannerHelper.getInstance().getCount(28) + 1)`. The alias is the only problem. It points to a banner helper, yet the call is a settings read and write. Anyone tracing the ad counter would look in the wrong place. Sibling code has the same problem with `ReportUtil`, `RewardAdLoader` and `RetryHandler`, which are also imported under unrelated aliases, so I am dropping those in the same sweep.

I will drop the alias and use `AppSettings` directly, keeping the `getCount(28)` / `setCount` logic exactly as it is. Keeping the alias with a better name would still add a layer of indirection for no gain. Behaviour does not change, so there is nothing new to test. The check that matters is that the file still compiles, and that no other reference to `AdBannerHelper` remains in this file, since any leftover would break the build.